Three navigation-screen bugs need fixing, with tests that keep them fixed.

First, the street name in the bottom bar is not reliably fitted to its slot on denser screens. It should fit within 15 to 30 pixels at any density.

Second, on the on-foot profile the top bar shows air distance, but when a new route's advices arrive (for example after an interim destination is added) it switches to route distance.

Third, on a route shorter than the first step of the block list, the "block road" option offers a distance longer than the route itself.

The navigation test already drives a demo route and checks that the bottom bar reads "Hauptstraße", but it checks only the text, not its size. The fitted size is given in pixels, so a sizing rule that depends on density can exceed the slot on denser screens and still pass at the default density. I will run that test with the hdpi qualifier and assert that the bottom text's getTextSize is at most 30. The 15-to-30-pixel fit should hold whatever the density, so a denser bucket is the one that catches a density-scaled size. The sizing code itself still needs a look to find where the density enters.

The top bar has a display mode for air distance. On each status update, NavigationTopBarView sets mDistanceToNextTargetText and mDistanceToFinalTargetText from formatDistanceString of the route distances, whatever the mode. So when a new route's advices come in, air-distance mode gets overwritten with the route distance. The fix is to pick status.getAirDistanceToNextTarget and status.getAirDistanceToFinalTarget when mDisplayMode is DISPLAY_MODE_AIR_DISTANCE, and keep the formatted route distances otherwise. The ETA texts are left as they are.

I considered refreshing the air distance only on a position fix. That would still leave a window in which a route update overwrites it. Choosing by mode at the point where the texts are set removes that window.

To cover this, the interim-destination test switches the route profile to on foot first. It opens the route-profile menu from the hotel overview, sets the speed-profile ListPreference to "4", and backs out. After the interim destination is added and guidance has two targets, I let the host settle. Then I assert that top_text_line_2 equals mStatus.getAirDistanceToFinalTarget(). The settle matters because the failure only shows once the new route's advices have reached the bar. The rest of the test, skipping the interim destination, is unchanged.

For blocking, the routing options screen receives the route length as EXTRA_KEY_ROUTE_LENGTH and returns a "block" float. The test multiplies that float by 5280, so it is in miles. On a very short route, the first fixed step of the block list is already longer than the route, so the offered entry cannot be honoured. The wanted behaviour is a single entry equal to the route length, rounded down. Rounding down keeps the block within the route; rounding to nearest could go past it. Rounding down also risks producing zero, so the test checks both sides. The list-building code needs a look to confirm it offers exactly one entry in this case.

The new test, shortRouteIsBlockedNoFurtherThanItsLength, places the GPS fix at 8.2535, 48.5, which is closer to the destination than the first block step. It starts navigation, opens the routing menu, and chooses entry 0 of "option_block_road". It then asserts that the result in feet is greater than 0 and no more than the route length in the intent extra. This pins both bounds without fixing a particular number, which keeps it independent of the route's exact length.